The alert dialog's controller does not build cleanly. It refers to a list view type by a dollar-sign nested name that ordinary Java source cannot use. It also types its dialog as an app-specific base class, while the code that delivers its button clicks and dismissals expects an AppCompat dialog. Its styled attributes come from a hand-kept array instead of the generated AlertDialog styleable. Separately, passing an unknown button id to the set-button call only logs an error and carries on, so the mistake goes unnoticed. That call should fail loudly.

AlertController has three type problems. It imports androidx.appcompat.app.AlertController$RecycleListView, which Java source cannot name that way, and which is probably not accessible from this package anyway. Its dialogInterface field and constructor take a BaseDialog. Its attributes are read through Styleables.ALERT_DIALOG. The collaborators do not match. ButtonHandler keeps a WeakReference<AppCompatDialog> and casts the message object to DialogInterface to dismiss it. ClickDispatcher sends the controller's dialogInterface as that object. Typing the field as AppCompatDialog makes the controller, handler and dispatcher agree. For the list I only need a plain ListView, because nothing here depends on RecycleListView's extra padding behaviour. Callers that build the controller or assign listView still need a look so that they pass matching types.

For attributes I want R.styleable.AlertDialog, the generated array, rather than a local copy that can drift from the resources. The constructor reads values by raw index, starting with getResourceId(0, 0) for layoutResId. Every index must still land on the intended attribute in the generated ordering, and I need to check that. The comment above those reads still names Styleables.ALERT_DIALOG, so it needs a look too.

In the button setter, ids -3, -2 and -1 map to neutral, negative and positive. Any other id currently reaches Logger.error and the call silently does nothing. That is a caller bug, so I throw IllegalArgumentException("Button does not exist") directly, which is clearer at the call site. Logger.fail would throw the same thing but adds nothing. A test should set each of the three valid ids and check that the text and message land in the matching fields. It should check that any other id throws and leaves all three buttons untouched.